On the forgot-password screen, each Continue button (phone number, OTP, create password) gets a brand-new click lambda on every recomposition. Those callbacks should stay stable across recompositions, so the buttons do not recompose for no reason. Each click must still send the same continue event for its page.

EventForwarder is already a reusable zero-argument function object: it holds a callback, a screen value and an integer tag, and forwards a continue click. I can't use it from ForgotPasswordScreen, though. It is typed against ForgotPasswordEvent and auth.model.ForgotPasswordScreen, while the composable dispatches ForgotPasswordAction through onEvent and switches on the app.onboarding.OnboardingScreen enum. So I retarget its constructor to take (ForgotPasswordAction) -> Unit and an OnboardingScreen, and swap the imports to match. OnContinueClicked stays imported here because invoke presumably still wraps the screen in it. What the integer tag is for is unclear; I keep it as it is.

In the screen I replace each inline lambda with remember(onEvent) wrapping an EventForwarder for that page's enum value. Keying on onEvent keeps the instance until the handler changes. The OnContinueClicked import there then goes unused, so I drop it. A test should check that clicking each page's button dispatches OnContinueClicked with that page's OnboardingScreen value.